Several activities built on BaseMVPActivity cast mPresenter to BaseMVPPresenter every time they call addPost2 or addGet2. The cast is noise and hides whether the field's type already offers these methods. Network calls should go straight through mPresenter, with the now-unused import dropped.

In BindPhoneActivity the bindOpenId request is sent through ((BaseMVPPresenter) mPresenter).addPost2(...). The same pattern appears in the password-reset, sex-selection, VIP payment, WeChat binding, teen-mode and gold-exchange screens. I expect mPresenter's declared type in BaseMVPActivity now exposes addPost2 and addGet2 directly. That would make the cast redundant, and removing it is then purely cosmetic. I still need to confirm this in the base class. I need to check every overload being called: addPost2 with a path, a map and a callback; addPost2 with just a path and a callback, used in closeTeenMode; and addGet2. If any of these is missing, compilation fails.

The null guards on mPresenter stay untouched. Behaviour does not change, so the existing ICallback handlers keep working as they are. After the edits, the BaseMVPPresenter import becomes unused in each file and should go, unless something else in the file still refers to it. No new test is needed. A clean build of the login, wallet and teen-mode modules is the real check.